ActionView is internal to its module, so other modules, such as the action detail section, cannot reference it or hand it a view definition. The view should be usable from outside the module, and it should handle clickable elements whose element or action is absent.

ActionView is declared internal, which keeps it out of reach for the detail section that casts its view to ActionView and pushes in a Large view definition. I make the class public. Alongside that, ClickableActionElement's element and action appear to be nullable now, probably because the model types changed in other files. So createClickableView can no longer pass element.element straight into createView or hand element.action to actionOnClickListener. When the element is null I skip creating the view, and the method already allows a null result. When the action is null, the click listener does nothing. The ripple background and the click-taken marking still apply whenever a view exists.

The other option is to throw or filter earlier. But a null-tolerant path keeps rendering going for partial data. Callers that set the definition through a property probably need to move to a setter call. Other files also use the renamed invokeAction and the canonicalType property, and those need checking. Tests should cover three cases: a clickable element with no element yields no view; one with no action yields a view whose click does not invoke the listener; and a full element still triggers the listener with its action.